In GamesTest, the lucky-number round test uses fully qualified names such as java.util.List, java.util.ArrayList and java.util.Arrays inline, while the rest of the file relies on imports. This is inconsistent with the file's style and makes the assertions harder to read. The test should read cleanly with short type names and keep exactly the same behaviour.

In the round-filling part of the test, the code builds a list of player mobiles starting from the current user and adds nine more logged-in players. Each of them chooses a lucky number via DbProxyApi.chooseLuckeyNum. The final assertion maps each player through PayServer::balance, sorts the balances, and compares the array string to nine zeros and one 200. All of this is written with java.util-qualified type names, which is noise next to the imported java.util.concurrent types already in the file.

I will add imports for ArrayList, Arrays and List alongside the existing java.util imports and shorten the references. Nothing else needs to change. It is worth checking the rest of the file for any other class named List or Arrays that the new imports could clash with, for example an android.widget type, though probably none exists. Behaviour stays the same, so the existing assertions remain the test and nothing new needs pinning down.